The bid-paid offer upload use case no longer fits the reworked networking and DTO layer and does not compile. The save-offer request types, their field names, the payment data, the save-offer interactor call, the network error type, the card repository and the recharge data on a no-money response have all changed shape. The sibling upload use cases are being moved over too. BuyBidAndUploadOffer should work against the new API and keep its behaviour. It uploads the offer paid by bid, stores the server message, reports the offer id to analytics, and returns lack-of-money details with the right amount, object id and object type.

BuyBidAndUploadOffer locks the data locker and reads the add-offer context and executor cards. It builds the upload from the editor, using the card that matches the selected id or nulls if none does, and sends the calre-ren agreement only when the offer is calre-ren and the task is SBR. It then unlocks and sends the request with a BID payment type. On success it stores the result message and reports the offer id, or -1. On no-money it builds LackOfMoney. The current LackOfMoney mapping passes offerId, rechargeData and resultMessage into slots that are really amount, object id and object type. It only fit the old shape loosely and does not match the new recharge data at all.

The network layer now exposes SaveOfferRequestDTO.OfferUploadDTO and OfferPaymentDataDTO. The payment fields are paymentType and createOfferPack. The interactor is called through execute, and the error type lives in errors2. executorCardsRepository.get() is now nullable, and so is rechargeData on the save entity, so both need handling. I follow the other use cases being migrated: force-unwrap the cards, since the flow already assumes they are loaded, just as it does with the add-offer context. I also force-unwrap rechargeData in the NoMoney branch, where the server is expected to send it. Adding a separate error result for these nulls is possible, but it would widen Result for a case the siblings do not model.

For the upload I switch to OfferUploadDTO and rename the one named argument from calreRenCheckBoxVisible to isAgreeCalreRen. The positional arguments stay in order, so I need to check that the new constructor's parameter order still matches. The condition for the agreement flag stays the same. Payment data becomes paymentType = BID with createOfferPack = null. The success-path saver is now invoked as a function taking a non-null string, so I pass resultMessage.orEmpty(). The comment saying null is stored then no longer holds exactly and should be reworded. LackOfMoney gets amount, objectId and objectType, and the fallback message still uses "recharge " plus the data.

Tests should pin down four things. The request carries BID with no pack. isAgreeCalreRen is null unless both calre-ren and SBR hold. A missing card sends a null id and mask. A null success message is stored as an empty string, and a null offer id reports -1. A NoMoney result maps amount, objectId and objectType into LackOfMoney in that order. The Continue use case consumes these results, and I should make sure it still compiles against the new error type.